The shared date-formatting helper in the util package is being renamed to `formatTimestamp`, because that name says more clearly that it turns a timestamp into a date string. The watch-history screen and its list adapter still call the old `formatTime` and must follow the rename so the module builds. The day headers and grouping in the history list should look and behave exactly as they do now.

In the watch-history activity, the list builder walks `infoList` and formats each item's `upTime` with the pattern "yyyy.MM.dd". It compares the result with `compareDate` and inserts a spacer `PersonalWatchHistoryListInfoBean` with `isSpace = true` whenever the day changes. The adapter uses the same helper, with the same pattern, to draw the title row. Nothing is wrong with that logic. The only need is that `formatTime` is going away in favour of `formatTimestamp`, so these call sites stop compiling. I'm swapping the import and the three calls in the activity. I'm not adding a local alias or keeping a deprecated wrapper, because that would just carry the old, vaguer name forward.

One detail needs care. The activity passes `it.upTime` directly, while the adapter converts it with `toLong()` first. So the renamed helper probably needs to keep whatever overloads the old one had, and I should confirm it still accepts `upTime`'s type unchanged. Other callers of `formatTime` elsewhere in the project also need a look. A test should pin down behaviour, not the name. Given items spanning two days, the built list should get one spacer before each day's first item and none between items on the same day, and the day strings should match the "yyyy.MM.dd" output from before.